The query-user list view model no longer builds against the current list controller and API service APIs. The controller builder now takes only the record type, and services are reached differently. The user search list should compile and keep fetching results as before.

Today initListController builds its controller with two type arguments, the item model and QueryUserInfo. Its data fetcher calls QueryAPI.service().queryUser(query, "1"), ignoring the paging arguments and always passing "1". The builder now apparently expects a single type parameter, the record type. The other view models are moving to with<Entity>(rv), so I'll pass only QueryUserInfo here. For the service call I'll go through QueryAPI.COMPANION.service(), matching how WrongQuestionApi is now reached. The COMPANION name is unusual, but it is the form the shared code uses.

I'll keep the fetch behaviour the same: the fixed "1" argument, the false "no more pages" flag and the unchanged null records. This is a build fix, not a paging change. The item-model mapping probably has to be given elsewhere now that it is no longer a type argument; I still need to check that the transform into QueryUserItemModel sits in the builder chain. A test should confirm that a query populates the list once and does not ask for a second page.